The launcher's ad-config query and splash-ad callback are awkward to read. The form request is declared under a base type and then cast, the success check compares against a bare 200 instead of the project's shared success code, and the splash error callback uses meaningless parameter names. This is a cleanup with no behaviour change, so the code is easier to follow and stays consistent with how other responses are checked.

Right now queryAdConfig stores the result of RxHttp.postForm in a variable typed as plain RxHttp, calls add("key", AdConfig.getConfigKey()) on it, and then casts it to RxHttpFormParam just to reach asClass. postForm probably already returns RxHttpFormParam, so I can declare the variable as that type and drop the intermediate request1 and the cast. The observable chain stays as it is: asClass(AdConfigModel.class) bound through RxLife.asOnMain(this). In onNext the code compares getCode() against a literal 200. PolicyModel already has a SUCCESSCODE constant, so I'll import PolicyModel and use it here. I still need to check that SUCCESSCODE really is 200 and that both models use the same code convention, otherwise this quietly changes when the map is applied.

In the splash listener, onError(int i, String s) logs s and then calls startMainActivity. I'll rename the parameters to code and message. The logging and the fallback to the main activity stay exactly as they are. None of this should change behaviour. The one thing to guard in a test is that a response whose code equals the success value still applies the config map, that any other code or a null map leaves the previous value in place, and that a splash error still falls back to the main activity.